File permissions, owner and size are sometimes shown for the wrong file. The ls lookup takes the first line that contains the file's name anywhere, so a file like "a" picks up "abc"'s details. The lookup should match the file's own entry, including symlinks shown with " -> ".

Right now readFilePermissions picks the first line of listInfo whose text contains file.name anywhere. It then trims that line and splits it on whitespace to read rights at index 0, owner at 2, group at 3, size at 4 and the date and time at 5 and 6. A substring match is loose. A short name can match a longer sibling, or an owner, group or date field, so the details of the wrong entry get shown.

I want to match on the name column itself. I'll split each line with a limit of 8, so index 7 keeps the whole rest of the line and names with spaces stay in one piece. For a symlink, ls appends " -> target", so I'll cut the name at " -> " before I compare it exactly with file.name. A line with fewer than eight fields gives null from getOrNull(7) and never matches. A name that itself contains " -> " would still be cut wrongly, which is acceptable here. Tests should pin down that a prefix-sharing sibling listed first is skipped, that a name with spaces matches, and that a symlink line resolves to its own name.